The local front-camera preview reports its size already turned to portrait (720 wide, 1280 tall) and gives no frame rotation. Callers cannot tell the camera's real frame size from its orientation. The view should report the raw frame width and height plus the rotation.

Today the video view test expects the local "me" view to report width 720 and height 1280. So somewhere between the camera frame and the view state, the dimensions are swapped to match the portrait display and the rotation is dropped. That is lossy. A 1280x720 buffer with a 270° rotation and a true 720x1280 buffer look the same to anyone reading the state. Layout or aspect logic that wants to apply the rotation itself would then rotate twice. I would rather expose what the frame actually carries: the buffer's width and height unchanged, and its rotation as a separate value. The consumer then decides whether to swap for 90/270 or leave 0/180 alone. The other choice is to keep swapping and add rotation on top, but that mixes two conventions and invites a double swap.

The state the view publishes needs a rotation entry, and whatever fills width and height must stop pre-rotating. Other readers of those fields probably need a look so they apply the swap themselves. The test should fix width 1280, height 720 and rotation 270 for the local view, alongside the existing visible, scaling, mirror and overlay checks. The remote view's assertions do not cover dimensions and can stay as they are.